The progress popup class keeps its popup window and inflated content view in fields that still carry a leftover "_test" suffix, as if they were scratch code. The update-APK popup has the same leftover names. These are production popups shown during app updates, so the names mislead anyone reading or maintaining the code and suggest the fields are temporary or for debugging. Please give these fields plain, meaningful names in both popup classes. Nothing about how the popups look or behave should change: they show, report progress, dismiss and clean up exactly as they do today.

Right now ProgressPopwindow holds two private fields, contentView_test and popupWindow_test. initPopuWindow_popwindow creates them lazily on first use, inflating popwindow_progress and wrapping it in a full-screen PopupWindow. It then looks up the progress bar and text, dims the activity window to 0.4 alpha, and shows the popup centered. A dismiss listener sets the alpha back to 1.0. The progress update method dismisses the popup once curProgress reaches 100 or more. setDismiss dismisses it directly, and destroyPopwindow dismisses it and nulls out every reference. None of this needs to change. The only issue is the "_test" suffix, which makes live fields look temporary.

I am going to rename them to contentView and popupWindow. Every use is inside this class, since they are private, so a plain rename in the file covers them all: the null check in the lazy creation, the findViewById calls, the setup and show calls, the dismiss listener, the dismiss in the progress and setDismiss paths, and the cleanup in destroyPopwindow. UpdateApkPopwindow uses the same pattern with the same two names, so I rename its fields the same way. That keeps the two classes consistent, so nobody reading one wonders why the other still says "_test". I thought about pulling the shared show-and-dim logic into a common base class. That is a larger refactor with its own risk, though, and what is asked for is only clearer names. So I leave the structure alone.

The renames must not collide with a local variable or parameter. Neither class has a local called popupWindow or contentView, so nothing gets shadowed. Because the fields are private, there should be no callers outside these classes. I will still search the project for the old names, in case something such as a test reaches them by reflection. The edge cases stay as they are. For example, setDismiss still calls dismiss with no null check, and it behaves the same before and after.

No new test is really needed, since behaviour is unchanged. The best check is that the project compiles with no leftover references to the old names. After that, a manual run should confirm that the progress popup appears, updates its text, closes itself once progress is at least 100, and restores the window alpha when it closes.